The details screen crashes when the details response for an accessory-list view or an OLCM view comes back with an empty `ascInfo` list. Reading the first entry's dealer number throws instead of being treated as "no dealer code". The screen should load normally in that case and skip the dealer lookup, the same as it already does when the dealer number is missing.

In `DetailsResourceObserver`, the branches for `ResponseAcceListViewDetails` and `ResponseOlcmViewDetails` read `data?.ascInfo?.get(0)?.ascdDlrNo` twice. Once is to build the `RequestDealerCodes(…, 3, "O")` request, and once is to decide whether the dealer lookup runs (`if (dealerCode != null)`). The safe-call chain covers a null `data` and a null `ascInfo`. It does not cover a non-null but empty list: `get(0)` throws an index-out-of-bounds exception there, and that probably brings down the observer callback. The downstream code already handles a null dealer code by skipping the lookup, so an empty list should simply yield null.

I'll switch each of the four reads to `getOrNull(0)`. That keeps the existing `?.ascdDlrNo` chain and null check intact. It is narrower than adding an `isNullOrEmpty` guard or a try/catch, and it doesn't restructure the duplicated reads. A test should feed each of the two response types an empty `ascInfo` and check that no exception is thrown and no dealer request is made. It should also check that a first entry with a non-null `ascdDlrNo` still triggers the lookup. Other branches of this observer may index lists the same way and still need a look.